Running "origresume_cancel" or "ai_save" on the application-file edit page fails whenever the embedded analysis form was never shown. No page id is stored for it then. These operations should still go through in that case. The upload-in-progress check should still block them while files are uploading in that form.

Right now both operations read the page id stored under "tsrsc_appfileanalysis". They look up that view's IPageCache and then read "UploadingAtt"+pageId to decide whether to cancel with an "uploading" tip. That entry exists only if beforeShowEmbedForm ran. If the analysis form was never shown, pageId is empty, getView(pageId) has nothing to return, and the getService call probably throws. So a plain save or cancel breaks.

I'll guard against it inline. An empty pageId gives a null cache, and a null cache gives a null uploadingAttJson, so isUploading is false and the operation goes on. I considered checking for a missing view instead of an empty id, but the comment already ties the id to beforeShowEmbedForm, and an empty id is the real signal. The comment should say "when it was shown." Tests should check two things: ai_save is cancelled while an upload is pending, and it succeeds when nothing was uploaded through that form.